The SWIG-wrapped list that carries parsed channel data and tuning parameters is still typed as `swig.ChannelList` in the progress-listener chain. The app now has its own channel list model under that name, and the two are easy to confuse. The listener chain should use the renamed SWIG parameter list type so the code builds and each name means one thing.

`ForwardingListener` implements `ProgressListener`. Its `onResult` takes the SWIG channel list and does nothing. When a message completes, it calls `source.parseChannels(message)` into a local of that type, then hands the result to `next` if there is one. The interface's `onResult` now takes `ParameterList`, and the loader's `parseChannels` returns `ParameterList`. So this class has to follow, or its override no longer matches and the local's type no longer fits. I only change the import, the parameter type of `onResult` and the local's type. Aliasing or fully qualifying the old name would keep the confusion the rename is meant to end.

Behaviour stays as it is. Parsing still runs even when `next` is null, and `onResult` stays a no-op. I still need to check that no other `ProgressListener` implementations or callers use the old type. A test should confirm that a completed message produces a parsed list that reaches the next listener unchanged, and that a missing next listener causes no failure.